Screenshots saved by the screenshot service get a name ending in .png and land in Pictures/Screenshots, but the file's content may not really be PNG-encoded. Galleries, the media scanner and other apps trust the content, so the bytes must match the name. The test for the screenshots directory should also prove that a saved screenshot decodes as a real PNG image.

Today `savedScreenshotsGoToTheScreenshotsDirectory` checks only where the file goes and how it is named. The parent is Pictures/Screenshots, and the name fits `Screenshot_` plus a timestamp and `.png`. Nothing checks the bytes in the file, so a wrong compress format would pass unnoticed. I still need to look at the save path in the service to see which format it passes when it writes the bitmap. I'll fix that if it is not PNG. The other test that changes with this one, on cropped images, shows that more saving code is getting attention in the same pass.

To pin this down, I decode the saved file's bounds with `BitmapFactory` using `inJustDecodeBounds`. Then I assert that `outMimeType` is "image/png". This reads the real header, not the file extension. It needs no pixel decode, so it stays cheap. Under Robolectric's legacy graphics, `BitmapFactory` probably does not read real image headers, so the mime type would not be trustworthy. I mark just this test `@GraphicsMode(NATIVE)` so real encoding and decoding happen, and I leave the rest of the class on the default mode.